A Record keeps returning its old field values after its fields are replaced through setFields. Reads keep using whatever was parsed first, so updated data is silently ignored. Records without any fields text also throw when their values are read or the record is serialized, when they should fall back to defaults or emit no fields. Separately, the OtherAddress field key is spelled with the wrong case, so lookups on it never match.

Record holds the raw fields string and a lazily parsed fieldsJson cache. getFieldValue parses fields into fieldsJson on first use and reuses it afterward, and the comment on fieldsJson documents that setFields does not clear it. So once a read has happened, any later setFields call has no effect on reads, and the JSON serialization also prefers the stale fieldsJson over the new string. The fix is to null out fieldsJson inside setFields so the next read parses the new text. I could re-parse eagerly in the setter instead, but that would throw on malformed input at set time and would waste work if no one reads the fields. Clearing keeps the lazy behavior and the existing JSONException handling in getFieldValue.

The null case matters too. With fields null, new JSONObject(fields) fails. In getFieldValue I return the fallback directly when fields is null. In the JSON serialization I put null under FIELDS, which for a plain put probably removes or omits the key. I still need to check that readers of that JSON tolerate a missing FIELDS.

The OTHER_ADDRESS constant is "otherAddress" while its siblings are PascalCase like "OtherCity", so it should be "OtherAddress".

Tests should cover these cases. A read followed by setFields followed by another read returns the new value. A record with null fields returns the fallback and serializes without throwing. The serialized JSON reflects the latest setFields.